When a game's gift lists load with an empty hot list but a non-empty new list, the screen should settle on the no-gift state. Instead, loading the new list can push it back into the list state afterwards. The state should be decided once per load, and the gift tab behaves the same way.

Right now the load callback handles the hot list first. An empty hot list is meant to lead to the no-gift state. The new-list branch then refreshes or creates newAdapter and also sets message.what to 1 and posts a ListStateRunnable. So a non-empty new list can post code 1 after the hot list has set the state, which overrides what the hot list decided. Because the same message object is reused for both posts, the earlier runnable probably also sees the later value when it runs. I'm dropping the code-1 post from the new-list branch. That way only the hot list decides the state, and the new list just updates its adapter. I'm also trimming the comment that warned about the later post.

GiftFragment has the same second post with ResultRunnable, so it needs the same fix. The error path that sets what to 2 stays as it is. A test should check that with an empty hot list and a filled new list, the no-gift state stays up. It should also check that with both lists filled, the hot and new adapters still show their items.